WapTester leaks resources when a test fails. When an unexpected exception occurs during a test run, the local socket stays open. The RandomAccessFile used to read the captured WSP headers file is never closed. Repeated test runs can therefore pile up open sockets and file handles. Both should be released even when something goes wrong.

In the catch-all Exception handler of the first method, the code prints the stack trace and rethrows a new Exception. It never closes local_socket, so a failed run leaves the socket open. I close it there, after a null check, because the failure may come before the socket is assigned. I am not moving the close into the existing finally block. That block only records end_time, and the normal path probably keeps using the socket, so closing it on every exit could break callers. The catch clause just before this one rethrows as is. Whether that path also needs cleanup still needs a look.

Further down, the hs_connect_wsp_headers file is opened as a RandomAccessFile and read into hs_cap, but it is never closed. Turning that block into a try-with-resources closes the file on both success and failure. The existing catch still handles open and read errors. A test should force an exception mid-run and check that the socket ends up closed. It should also read the capture file repeatedly without running out of file handles.